The detail card's title and subtitle visibility checks call an opaque helper, Pe.n_2.M0, so the rule "don't show blank text" is hard to read or trust. The same helper and similar ones appear across the payment, transfer and account code. I want the card to use the standard Kotlin blank-string check, so it is obvious that null or whitespace-only text is skipped, with rendering unchanged.

In the card's composable, the title and the subtitle are each shown only when they are non-null and `Pe.n_2.M0` returns false. The title's bottom padding is 6 when a subtitle will follow, using the same check on the subtitle, and `Dimens.defaultPadding` otherwise. The code comment already says "passes the M0 check", so the behaviour depends on a helper whose name says nothing. It is probably a blank check, going by the comments elsewhere ("Blank or null queries are ignored", "non-blank order number"). I will replace all three call sites with `kotlin.text.StringsKt.isBlank` so the intent is plain. I'm not adding a local helper, because the standard function is clearer than a new name. The null guards stay, and the title's null guard still comes before the check.

The same substitution runs through the other callers: the JCC search callback and its click listener, the receipt fetch in `MultiActionHandler`, the `equals` ignore-case checks in the transfer confirm lambda, `listOf` in place of `ld.n_2.h0`, and `removePrefix` for the colour hex. Before swapping, I still need to confirm that M0 really treats whitespace-only text as blank. A test should check that an empty or whitespace title is hidden, that a non-blank title is shown, and that the title gets bottom padding 6 only when a non-blank subtitle is present.